Calc actions can't be put into context menus the way menu items need them: the menus want a common action base type, and a popup menu sometimes needs a caption that differs from the action's main menu label. Spreadsheet actions should support both.

Today CalcAction extends AbstractAction directly. Its constructor takes a command name and a label key, sets the name from the program's texts, and sets an accelerator when the key binding table has one. The context menu code casts entries from the action map to BaseAction before it builds items. So CalcAction has to become a kind of BaseAction, or those casts fail. BaseAction is a thin subclass of AbstractAction, so switching the superclass keeps everything CalcAction relies on, such as putValue and the constants. The AbstractAction import is then no longer used.

For popup captions, I add a second protected constructor. It takes a popup label key and stores its text as SHORT_DESCRIPTION, after delegating to the existing constructor. ActionMenuItem reads SHORT_DESCRIPTION as the context-menu caption and clears the tooltip. Putting the caption in that slot fits the item class without a new custom key. The catch is that SHORT_DESCRIPTION normally feeds tooltips, and toolbar buttons built from these actions will probably show it. That still needs a look. A test should check that an action built with a popup key shows that caption in an ActionMenuItem and keeps its NAME in ordinary menus.